On the map view of hyperlocal jobs, tapping a marker's info window does nothing. Users can see a job on the map but cannot get from there to its details and have to go back to the list instead. Tapping a job's info window should open that job's detail screen, the same one the job list's "details" action opens.

MapMarkerFragment builds its markers once the map is ready. Each time that happens it creates a fresh mMarkersHashMap that maps each Marker to its job entry, which carries an index. Nothing reacts to info-window taps. The job list already opens HLDetailedFragment through addFragment, with a "position" int and a "jobList" parcelable list, so the map should send the same arguments. Otherwise the detail screen would need to handle a second entry point.

I'll put the handling in a small private GoogleMap.OnInfoWindowClickListener that holds the fragment. On a tap it looks up the marker in mMarkersHashMap and opens HLDetailedFragment with that entry's index and the fragment's jobListing. Any marker that is not in the map, such as a marker added for some other purpose, is ignored. Because the lookup goes through the fragment each time, it always reads the current map, and that map is replaced whenever the map becomes ready again. I still need to register the listener on the map inside onMapReady. While I'm there, I'll make the map parameter non-null to match the SDK's callback signature. jobListing has to be filled for the index to mean anything. HLSubCategoryFragment now keeps it in step with the jobs the adapter has loaded, but I should check how this fragment gets its copy. A test should tap a known marker's info window and check that HLDetailedFragment is added with the matching position and list. Tapping an unknown marker should add nothing.